Fragments declare their Hilt entry point inconsistently: some, like RestorePasswordErrorPageFragment, extend BaseFragment under a bare @AndroidEntryPoint, while others extend the generated Hilt_ class. The whole module should use one form that compiles and injects reliably.

RestorePasswordErrorPageFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentRestorePasswordErrorBinding> directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Other fragments already extend their Hilt_ class but still use the bare annotation, so the module is in a mixed state. I'll use the explicit long form everywhere. The annotation names BaseFragment::class, and the fragment extends Hilt_RestorePasswordErrorPageFragment. The generated class should carry BaseFragment's type parameter, so I pass FragmentRestorePasswordErrorBinding explicitly and keep the FragmentRestorePasswordErrorBinding::inflate constructor argument.

The BaseFragment import is already in this file and is still needed for the annotation argument. Sibling fragments that only reference Hilt_ classes need that import added. Some siblings have knock-on fixes, such as the registerObservers argument shape, analytics access, and explicit Unit return types on collect-based observers, which probably come from the now-typed base. The `by viewModels()` property and the KDoc above it stay as they are. A build plus an instrumented launch of this fragment should confirm that injection and the view model work.